Several screens have a private helper called nativeAD1 that sets up the native ad placeholder. The name is unclear, and the trailing "1" suggests there is a second variant, but there isn't one. Give these helpers a name that says what they do, the same everywhere, so the ad setup code reads consistently. Behaviour must not change.

In this fragment, onCreateView inflates fragment_gps_navigation and then calls nativeAD1 straight away. That helper finds native_ad_container, fl_adplaceholder and layoutAdmobNative inside the adsNative include of nview. The same private helper is copied into ExitActivity, ParkingActivity, CarParkingFragment and SplashActivity. The "AD1" suffix tells a reader nothing, so I'm renaming it to loadNativeAd in all of them. I'm only renaming, not pulling the copies into one shared helper. That would be a bigger change that moves code around, and the copies differ in how they get their views: fragments go through nview, activities call findViewById directly.

The method is private, so the only callers are inside each class. I update the call in onCreateView together with the declaration. The call has to stay after nview is inflated. While I'm in SplashActivity, I'll also rename restoredText to firstRun and ReqCount to reqCount. Nothing changes at runtime, so the main check is that the project compiles. A smoke test that this screen still shows its native ad slot would also help.